The details-screen tab bar test changes the period that all details screens share and never puts it back. Later tests in the same run then start from whatever period it left. Each test should leave that shared state as it found it, so that results do not depend on test order.

The tab bar test for the daily details screens taps period tabs. That tap probably goes through to HomePresenter's static retryLimit, which the tab bar uses to reopen the last chosen period. The value is static, so it outlives the test. One night fragment test already has a setUp that forces it to 3, with a comment noting that other tests choose week or month. That shows leaked state is a real problem across the suite. Rather than make every consumer reset the value in its own setup, I want each test that may change it to restore it.

In this test class I keep the value of HomePresenter.retryLimit in a field, set when the class is built, before any test code runs. An @After method hands it back through setRetryLimit. This needs the After import and the HomePresenter import. Other test classes do the same for the period and for SelectedDateHolder's date, though this class touches only the period. To check it, a test that runs after this one should see the period it started with.